Players cannot ask to be told when a particular game opens, because a stored game definition has no way to record that request. The lobby needs to mark chosen games, clear the mark on all others, and keep that state when games are stored, so the player can be notified later.

GameDef today holds plain per-game flags such as restricted and i20m40, each with a getter and setter, and its copy method carries every field over to the new instance. Nothing records that a player asked to be notified. The lobby side will load every stored GameDef, copy it, set the mark when the gameDefId is in the requested list, clear it otherwise, and write everything back with insertAll. The new boolean should be part of copy() all the same. Otherwise the copied object drops the value, though this write-back would not reset any mark, since scheduleBets sets the mark on every copy after copying it.

I am adding it as a field in the same style as restricted, rather than keeping a separate set of ids. That way it travels with the definition through the DAO. The database mapping for GameDef probably needs a matching column or migration, and I still need to check that. The default is false, so existing rows read as not scheduled. A test should check that copy() keeps betScheduled, and that scheduling a list sets only those ids and clears the earlier ones.